The URL event callback code still takes its logger and its debug switch from the old sdk package. The rest of the url.event code is moving off that package onto the shared logging module and the common URL constants. The task that records an item's result in its package should do the same, so the feature no longer depends on sdk. Its behaviour must not change: the same messages under the same tag, a throw on a repeated completion only in debug builds, and completion of a sealed package once every item has finished.

MarkCompletionTask looks up the item's index in its package and logs the index through sdk.Logger.debug. If that item is already finished, it throws an IllegalStateException when sdk.Settings.debug is set. Otherwise it logs that the callback has already finished and keeps the first result. When the item is not yet finished, it records the result. Then, if no unfinished item remains in a sealed package, it logs and calls completePackage. These calls are the task's only ties to the sdk package. URLEventCallbackCenter and UrlEventDispatcher are moving to logging.Logger.log, and UrlEventDispatcher to the constants in common.UrlConstants, in the same pass. Leaving this task on sdk would keep the whole feature tied to that package.

I could leave a small sdk shim in place that forwards to the new logger. That would split the package across two logging paths, though, and it is not worth it for a handful of call sites. So I swap the imports, call Logger.log wherever Logger.debug was used, and read UrlConstants.debug where Settings.debug was read. I keep every tag and message as it is, "URLEventCallbackCenter" and the "markCompletion(): …" texts, so log filtering keeps working. One thing still needs a look: whether UrlConstants.debug is set under the same build conditions as Settings.debug. If it is not, a duplicate report could start throwing in release builds or stop throwing in debug builds. Any other classes that still import sdk also need checking.

A test should pin down the duplicate-report path from both sides. With the debug flag on, a second mark of the same item throws. With it off, the second mark leaves the first result in place and does not throw. It should also check that finishing the last unfinished item of a sealed package triggers completion exactly once. The comments note that an empty sealed package can reach the completion branch too, so that case belongs in the test. An unsealed package should stay open after all of its current items have finished.